The list activity that serves several screens (topic lists, circle-member detail, order lists, refunds, search results, membership applications) keeps its screen selector in an instance field named in all capitals, TYPE. That naming reads like a static constant, but the value is mutable per-instance state, reassigned in onCreate from the "style" extra. This misleads anyone reading or extending the class into assuming the value never changes. Give the field an ordinary Java field name so its role is obvious. Keep behaviour exactly as it is: same default, same screens, same values passed to the order adapter.

The class has a package-private int field, TYPE, initialised to 1. onCreate overwrites it with the intent's "style" extra, which falls back to 1 when absent. The field then drives three switches: the one in onCreate that sets the title and adapter, the one in listItemOnclick that decides what a tap does, and the one that starts a load after setting isTasking. For styles 20, 21 and 22 it is also passed into the OrderAdapter constructor. The capitalised name follows the convention for static final constants, yet this is plain mutable instance state, so the name is misleading.

I'll rename it to lower-case type and update every reference: the declaration, the assignment from the intent, the three switch statements, and the three OrderAdapter calls. The class Javadoc names the field when it explains which style values map to which screens, so that mention changes too. I'm not turning it into a real constant or an enum. The value varies per launch, and an enum would mean touching callers that put integer "style" extras, which goes far beyond a naming cleanup.

The field has no access modifier, so something else in the same package, or a subclass in that package, might read or write TYPE directly. I still need to search the project for references and for any reflective or string-based access before I'm confident the rename is self-contained. I also need to confirm that the ParentActivityListview superclass doesn't declare its own field called type. If it did, the new name would hide it and could quietly change which field the code reads. OrderAdapter only gets the value as a constructor argument, so the adapter side needs nothing.

The rename should change no behaviour, so I'm not adding a dedicated test. The check is that the class compiles and that launching with styles 1, 20 and 24, and with no style at all, still gives the same titles, adapters and click handling as before.